The studio's JSP directory path, "/htdocs/wcstudio/jsp/", is written out again and again in the StudioTest class. The openStudio helper spells it inline, and each of three tests declares its own local copy of the same string. If the studio ever moves, or one copy gets a typo, the tests can drift apart and fail in confusing ways. I want this path defined once in the test class and used from there everywhere, with every test keeping exactly the same behaviour and assertions.

Right now openStudio builds its request by writing "/htdocs/wcstudio/jsp/" straight into the string before "wcs.jsp?". The three tests choosesANestedSectionAndSavesItForItsUserOnly, sectionsOfAPageThatLeavesItsTableOpen and aSiteBehindBasicAuthenticationAsksTheBrowser each start with `String dir = "/htdocs/wcstudio/jsp/";` and then put `dir` in front of every frame URL they fetch. That includes page.jsp, the toolbar source pulled out of the page's `location.replace('toolbar.jsp?` call, and the links returned by frameLink and href. The same literal appears in four places, and nothing but careful copying keeps them the same.

The fix is a single class-level constant for the directory. I'll make it a static final String called STUDIO_DIR, placed at the top of the class next to the Server fields. It is package-private like the other fields, because nothing outside the test needs it. It has to be static final rather than an instance field. The value never depends on the servers set up for a test, and a constant makes it clear that this is fixed configuration and not per-test state.

I also looked at other ways to do it. One is to add a helper like studio(String path) that prepends the directory. That would hide the concatenation, but it adds a method for something plain string joining already does, and it makes the get calls a bit harder to compare with openStudio. Another is to keep the local variables and only have openStudio use a shared one. That would leave three copies, which is exactly what I want to get rid of. The constant is the smallest change that removes every duplicate, so I'll go with it.

Every place that used `dir` switches to STUDIO_DIR, and the `String dir` declarations are dropped. One thing to watch: the first test reassigns `toolbarSrc` and `toolbar` after fetching the clip, and those later calls also need STUDIO_DIR. Otherwise a leftover `dir` reference won't compile once the local is gone. Some requests must not change: `/jsp/sql/sqltags.jsp?dept=sales` lives under a different root, so it keeps its own path. The clip-fetching call in between should be checked too, to see whether it builds its URL with the studio directory or through some other route.

Edge cases are few, because the string stays exactly the same, trailing slash included. Every join was directory plus a relative name such as "page.jsp?" or whatever frameLink or href returns, so the URLs sent to the server are identical. The substring offset of 18 used to cut "toolbar.jsp?..." out of `location.replace('...` depends only on the page content, not on the directory, so it is unaffected.

No new test is needed. The existing tests are the check: after the change all three should still pass with the same assertions, including the 401 Basic realm challenge, the clip id in the Select redirect, and the closing tags of the section output. If any of them starts failing, that means a call site was missed or the constant's value differs from the old literal.